Report request validation still relies on older pieces. It checks connection details through the old validation call. It looks up the report name in the report registry when it should use the format registry. Its copy constructor takes a marker type that differs from the one the connection settings use. Requests should be checked against the same connection and format rules as the rest of the code, so a valid request passes and an invalid one fails consistently.

Today the check in ReportRequest2 works in a fixed order. It throws a CodedException with messages[5] when connectionDetails is null, then calls connectionDetails.validate(). It rejects a null or empty brands array and a null reportNameInternal. Last, it throws a LocalizedException2 built from messages[8] when ReportRegistry.findByName returns null. I am switching the connection check to refreshConnection(), which is the path SimpleSettings now treats as the real completeness test. I am also switching the name lookup to FormatRegistry.findByName, so valid names are judged by the registry that matters. I call refreshConnection() directly rather than a yes/no completeness helper, because a boolean would throw away the reason the details are incomplete. That means a ValidationException can now escape this method, and I still need to check whether callers expect only CodedException.

The copy constructor that takes a marker argument currently uses a type named _link_, whose purpose is unclear. It builds connectionDetails with new SimpleSettings(copyFrom.connectionDetails, null), and SimpleSettings already works with ArgumentHolder. I am moving the marker to ArgumentHolder so both constructors use the same convention. Anything that calls this constructor with the old marker has to change too. Tests should cover several things. Null connection details still give messages[5]. Incomplete details now surface the validation failure. An unknown report name gives messages[8] with the name filled in. The copy constructor still gives a separate connectionDetails instance and cloned brands.